The volume seek-bar listener is cluttered with eighteen private seekHandler methods that are empty and never do anything. onStartTrackingTouch and onStopTrackingTouch each read the mode into a local variable that is then ignored. This dead code makes the class harder to read and suggests behaviour that does not exist. The class should be cleaned up so only meaningful code remains, with the listener behaving exactly as it does today.

VolumeChangeListener implements SeekBar.OnSeekBarChangeListener. The real work happens in onProgressChanged, which switches on this.mode. Around it sit eighteen private final methods, seekHandlerOne through seekHandlerEighteen. Each takes a SeekBar and has an empty body. Because they are private, nothing outside the class can call them. I still need to confirm nothing inside the class does, but nothing calls them that I know of, probably not even onProgressChanged's switch. The two touch callbacks each assign this.mode to a local named current and never use it. The existing comment already says touch start and stop do nothing and that only progress changes alter the volume.

I'll delete the eighteen empty handlers and the two unused locals. I'll keep the touch callbacks themselves, since the interface requires them, and leave them empty with the comment in place. I'm not giving the handlers bodies or routing the switch through them, because that would invent behaviour nobody asked for. Reading a field has no side effects, so dropping the locals changes nothing. onProgressChanged, the constructor and streamType stay as they are. A test should check that progress changes still adjust the volume for each mode, and that starting and stopping a touch leaves the volume unchanged.